In the start path of CloudManagerImpl, the task posted to the container declares a local variable with the same name as the field mConfig, so it shadows the field. Readers cannot easily tell whether the field or the snapshot is in use. The local should get a distinct name, with behaviour left exactly as it is.

Inside the lambda posted via container.post, the code copies this.mConfig into a local that is also named mConfig. It then null-checks that local and passes it to specialShapedScreenAdapt and podStart. The comment above it explains why the field is re-read there: stop may clear the field before the task runs, and a null means the start is abandoned. Because of the shadowing, every later use of mConfig in the block looks like a field access, which undercuts that comment. I'm renaming the local to cloudConfig and updating its uses in the null check, the getScreenParam/getServiceType condition and both calls.

I'm not dropping the local and reading this.mConfig each time, because that would reopen the window the snapshot exists to close: the field could be nulled between the check and podStart. Behaviour is unchanged, so no new test is needed. Existing coverage of start-after-stop, if any, should still pass. The same kind of naming cleanup is going into other classes in this pass.